The order summary test assumes the backend holds exactly one purchase order after a declined payment, which is only true for one seed. With the cart flow now passing through an upselling screen and possibly different seeded data, that count is fragile. The test should check that no new purchase order gets created.

Right now OrderSummaryTest clicks continue_flow without a payment method, waits on Backend.settle(), checks for the "A payment method is needed" dialog, and then asserts that Backend.start().store has exactly 1 entry in "purchase_orders". That literal 1 really stands for "whatever the seed already holds". If the seed changes, for example to support the cart path that now opens UpsellingActivity, the test breaks even though nothing was ordered. What I want to pin down is that a blocked checkout adds no order. So I compare against Store.seeded().all("purchase_orders").size(), which needs an import of server.Store.

I could compare against a count captured at the start of the test instead. But Backend.start() already gives a store whose contents are compared in this style, and a fresh seeded store is the clearest baseline. It probably is built the same way, which is worth checking. The test still has to fail if the missing payment method ever lets an order through.